The user-info class that `BaseActivity.uInfo` points to now names its login methods `isLogin`, `setUser` and `clearUser`. Callers still use the older names, so those calls no longer match the class. The profile screen and the other callers need to build again and keep their current login-gated behavior.

In this activity, `ActivityMyInfo`, two places decide whether to fill in the user's details. Both check that `user` is non-null and that `uInfo.isLoggedIn()` is true. One is the block that sets the labels and birthday date. The other picks the `selectedProfession` for the profession wheel. The user-info class now exposes `isLogin()` in place of `isLoggedIn()`, so these calls have to follow the new name. I am keeping the same condition and the same null-first ordering, so a signed-out visitor still sees the layout defaults.

The same rename reaches other callers. `FragmentCoupon` and `FragmentMine` use `isLogin()` in their login checks. `LoginThread` and `MemberInfoThread` call `setUser` where they used to call `saveUser`. `SettingLogoutHandler` calls `clearUser` where it used to call `logout`. I would rather update the callers than add an old-name alias, so only one name stays in use. I still need to search the project for any leftover callers. A test should check that this screen shows the user's details when logged in and the defaults when logged out.